When the hot recommended words refresh in the domestic search ad layout, the loading/refresh step can run against stale data. It may see the previous hot-size result or the old word list instead of the new one. The refresh should always act on freshly loaded words.

Right now both the `getHotSits` success callback and `refreshHotVab` send `FRESHLOADDING` to `mHandler` before the new data exists. In `onSuccess` the message goes out before `mHotSize = mHotSizes` is assigned. If the callback runs off the main thread, the handler can take the message while `mHotSize` still holds the old value. In `refreshHotVab` the message is queued ahead of the posted runnable that recomputes `mHotWorldsMultiple` through `changedFloatHotWord(true)`. Since the queue runs in order, the `FRESHLOADDING` handling always runs first and sees the old words. What that handling reads still needs a look, but it probably depends on these fields.

The fix is ordering only, not new state. In `onSuccess` I send the message after the assignment. In `refreshHotVab` I send it from inside the runnable, right after the words are recomputed, with a short comment. I could also move it after the view update, but it only needs to follow the field write. Posting from within the runnable queues it behind the current work anyway. A test should check that the `FRESHLOADDING` handling observes the new `mHotSize` and `mHotWorldsMultiple` values, not the previous ones.